The time picker dialog has no shared way to open a basic Material 3 dialog window or to lay out its frame. Right now each picker would have to build its own surface, title, spacing and button row. We want one dialog helper that opens a plain Material 3 dialog with caller-supplied window properties. We also want one frame helper that shows the "select time" title, the picker body and a right-aligned button row. That way every picker dialog looks the same and the calling code stays small.

The Dialogs object already holds dialog helpers, and the last of them finishes with an alert-style builder. There is nothing that wraps Material 3's BasicAlertDialog, and nothing that gives a picker the usual M3 dialog chrome. The time picker body lives in TimePickers.body. Its title text and mode-toggle labels are in GeneratedContent. What is still missing is the window and the frame around them.

I'll add basicDialog. It takes onDismiss, an optional modifier, a DialogProps that defaults to DialogProps(0), and content, then hands properties.properties to BasicAlertDialog. BasicAlertDialog is experimental, so it needs @OptIn(ExperimentalMaterial3Api::class). I'm keeping the Java-facing style of the other helpers: @JvmStatic plus primitive-ish parameters. I'll also add pickerFrame, which is a Surface with the extraLarge shape and 6.dp tonal elevation. Inside it sits a 24.dp-padded Column, centered horizontally. The column holds GeneratedContent.defaultDialogTitle in a full-width Box with 20.dp bottom padding, then the content, then a 40.dp-high Row aligned to the end. The buttons lambda is a RowScope receiver so callers can pass TextButtons straight in. I'm not reusing the alert builder because it forces a fixed slot structure that doesn't fit a picker with a mode toggle.

I still need to check that DialogProps(0) maps to default DialogProperties, and that the file imports Alignment and Modifier. A test should pin down a few things. Dismissing the dialog calls onDismiss. The title string comes from R.string.select_time. The buttons sit at the end of the row, below the content.